The IM manager still depends on helpers the rest of the SDK is moving away from. It uses an in-house LRU cache instead of the platform one, and a scheduler holder other modules have replaced with the app-wide schedulers. It also reads the product name through the middleware's old instance-and-params accessor, which the stats and trace code no longer use. The manager should use the same cache, schedulers and middleware access as its sibling modules. It should report the same product name, deliver callbacks on the main thread and run forwarding work off it, as it does today.

Today KwaiIMManagerInternal imports tools.LruCache and scheduler.Schedulers. It posts message-change notifications, signal results, loaded ids and the merged-message change to the UI through Schedulers.MAIN.scheduleDirect. The forward pipeline subscribes on Schedulers.ASYNC and observes on Schedulers.MAIN. getProductName2 goes through Azeroth.getInstance().getParams().getProductName(). The other modules in this change are dropping that getInstance chain. ImStatsReporter, MessageSdkClient and ImTraceManager now call Azeroth.get(), and Azeroth gains getProductName(), which returns the application context's package name. If this class keeps the old chain, it will disagree with the stats reporter on "kpn", or stop compiling once the old accessors go.

I will switch getProductName2 to Azeroth.get().getProductName() so it matches ImStatsReporter and MessageSdkClient. The product name then becomes the package name, so it may differ from whatever the params object returned before. That change is intentional and shared with the other reporters. A missing context would make getProductName() throw a NullPointerException rather than return an empty result, and the constructor path probably guarantees a context.

For threading, I will move every Schedulers.MAIN and Schedulers.ASYNC use to AppSchedulers.MAIN and AppSchedulers.ASYNC. I could keep the old holder and forward it to the new one, but that leaves two names for one thread. A single app-wide source is simpler. The mapping should be one-to-one. The comment in onIdsLoaded says listeners are iterated on the main thread without locking, so AppSchedulers.MAIN must really be the main looper. That needs a look, because a wrong mapping would break that assumption silently. I am replacing tools.LruCache with android.util.LruCache. I still need to check that the constructor and get/put/evict usages elsewhere in the class match the platform API, especially any sizeOf override or a differently named removal method.

For tests, I want to check three things. Notifications from the message-change listener and signalListener must arrive on the main looper. A forward must run its work on the async scheduler and invoke the success or failure consumer on main. getProductName2 must return the same value ImStatsReporter puts under "kpn". Any cache test should confirm eviction still happens at the configured size.